The Shoutcast status text in the podcast activities wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This boxing is redundant noise repeated across many activities. The format calls should read cleanly, and the displayed text must stay exactly the same.

When stream metadata is available, this activity builds shoutcast_info from the online or offline status string and then the formatted listener strings. currentListeners and uniqueListeners go into metadata_current_listeners, then peakListeners, maxListeners and bitrate go into their own strings. Each int field is boxed by hand with Integer.valueOf, although getString takes varargs Object and Java autoboxes the ints anyway. The explicit calls add nothing and only clutter the code, and probably draw lint warnings about unnecessary boxing. I pass the int fields directly. The format arguments and their order stay the same, so the rendered text does not change.

The same pattern appears in the other Podcast activities under different variable names: info and trackInfo, and separators such as newline, property, SEPARATOR and lineSeparator. I clean them all up the same way so they stay consistent. There is no real edge case here, because autoboxing gives the same Integer objects. A useful test feeds fixed metadata values into this code and checks that the built string is unchanged, with each number in the right slot.